The comparators in the layout code name their parameters `o` and `o1` and use locals like `i`. Because of this it is easy to misread which argument comes first, especially where arguments are deliberately swapped. Give them clear, consistent names so the ordering logic reads correctly. Sorting behaviour must not change.

LayerSizeOrder.compare takes `o` and `o1`. It compares their layerMap values and, on a tie, their subTreeSizeMap values, collecting the result in `i`. The logic is fine, but the names make the first argument look like the "unnumbered" one. In sibling comparators such as ReverseLayerOrder and TreeEdgeOrder, the order is intentionally reversed, and there the `o`/`o1` pair makes the reversal hard to see. So I'm renaming the parameters to `o1`/`o2` everywhere and giving locals meaningful names, like `result` here and `sourcePos1`/`sourcePos2` in NodePosOrder.

I'll do a pure rename in every comparator: ReverseLayerOrder, NodePosOrder, TreeEdgeOrder (including its constructor flags), NodeOrderComparator and PortSideOrder. I won't touch argument order or tie-breaking. In the swapped comparators I have to map `o`→`o1` and `o1`→`o2` carefully so the descending orders stay descending. In TreeEdgeOrder the doc comment has to change too, because it mentions the old names. A test would only need to pin down that the sorted output for ties and for reversed comparators is unchanged. Existing layout tests, if any, probably already cover that.